In PfMgr's pay flow, the code keeps a separate `lthis` local copy of `this` just so the SDK pay callbacks can call `payCall()`. It is redundant and adds noise. The pay callbacks should call the manager's method directly, with no change in behaviour.

Right now the method that starts a payment declares a final local `lthis` set to `this`, with a comment saying it lets the SDK callbacks reach `payCall`. The anonymous `GameNewPayCallBack` passed to `DYBSDK.startPay` then calls `lthis.payCall()` from `paySuccess`, `payFail` and `payCancel`. The alias isn't needed. An anonymous inner class can already call methods of its enclosing instance, and from inside the Runnable and the callback an unqualified `payCall()` resolves to the outer PfMgr's method. That holds unless one of those anonymous types declares its own `payCall`, which I should confirm against the `GameNewPayCallBack` interface.

I'm dropping the local and its comment and calling `payCall()` directly in all three callbacks. I prefer this to `PfMgr.this.payCall()` because it is shorter and the name isn't shadowed. The early return when `GContext` is null and the `runOnUiThread` dispatch stay as they are. This is cleanup along the lines of the other redundant-cast and temporary-variable removals, so there is nothing to test beyond checking that all three callbacks still call `payCall`.